When the paywall screen restores the orientation it had on entry, it ends up in the wrong orientation. Portrait or landscape from before the paywall is not put back reliably. The screen should briefly return to the orientation the user actually had, then free rotation as it does now.

In the restore-orientation region, the code passes this.screenOrientation straight to setRequestedOrientation, then calls it again with Utils.ScreenOrientationSensorIfNotLockedOnAndroidLevel(this). Since the new comparisons treat this.screenOrientation as a Configuration orientation value, it is probably captured from getResources().getConfiguration().orientation. I still need to confirm that where it is set. Configuration.ORIENTATION_* and ActivityInfo.SCREEN_ORIENTATION_* are separate constant sets with overlapping integers, so passing the raw value asks for an orientation we never meant.

I'll map the value inline rather than change how screenOrientation is stored, because other code may read it as a Configuration value. Landscape maps to SCREEN_ORIENTATION_LANDSCAPE, portrait to SCREEN_ORIENTATION_PORTRAIT, and anything else (undefined, square) to SCREEN_ORIENTATION_UNSPECIFIED. That needs the Configuration import. The sensor-freeing call afterward stays the same. A test should enter the paywall in each orientation, leave it, and check that the requested orientation before the second call matches the one the user started in.